The account settings screen no longer lines up with the shared components it depends on: the status bar helper, the grouped list section builder, the common confirmation dialog, the password input view and the login view model factory. The other settings screens are being moved onto the current forms of these APIs, and this screen must follow. The goal is for it to build against them with no change in what the user sees. The screen should still verify the password before changing the phone number or password, keep its current dialog behaviour, and keep the same section layout.

Right now the activity sets up the status bar with `StatusBarHelper.applyTo` and imports `LoginViewModelFactory` from the `viewmodel` package. It builds the group list section with two calls whose single-letter names, `k(false)` and `h(false)`, say nothing about what they do. The password dialog uses `setOnPositive3`, with labelled returns `return@setOnPositive3`, and reads the input through `getPassword()`. The sibling screens are moving to `StatusBarHelper.setup`, `setOnPositive`, the `password` property and the `viewmodelfactory.LoginViewModelFactory` import. Left alone, this file breaks as soon as the shared pieces settle on those names.

I could add aliases or wrapper extensions so the old names keep resolving. That would leave two vocabularies alive, and the other activities are already calling the new names directly, so I will change the call sites here too. For the section, I replace the opaque calls with `setUseDefaultTitleIfNone(false)` and `setUseTitleViewForSectionSpace(false)`. I am inferring from those names that they are what `k` and `h` did, and I still need to check that against the list view before I trust it. If the mapping is wrong, the section could gain a default title or different spacing.

In the dialog, the label on every early return has to change along with the lambda name. Otherwise `return@setOnPositive3` no longer refers to an enclosing lambda and the file fails to compile. The logic inside stays as it is. An invalid length still shows `account_password_input_number_tip` and returns while the dialog stays open. The `verifying` guard is still checked after the length check, is set before calling `checkPhonePassword`, and is cleared when a result arrives. Both routes, `/account/phone/bind` with `key_is_change_phone` and `/account/phone/change_password`, still pass `key_old_password` read from the input at the moment of navigation. Only the accessor changes, from the getter call to the `password` property.

The same kind of update is needed in the other settings activities, and probably in any remaining screens that use these helpers. A test should check four things. A short password shows the tip and sends no request. A second confirm while a check is in flight is ignored. A successful check starts the right route with the entered password. The section still holds the two items with no title.